MsTextField is only a stub. getValue always returns null, and setValue ignores what it is given, so screens that use it for a plain String value neither show nor return the entered text. It should show a value, hand back what was typed, and clear itself when given null.

Right now MsTextField has an empty constructor, a getValue that returns null, and a setValue that does nothing, under a large set of wildcard imports it never uses. Its siblings (MsTextArea, MsLabel, MsFixedDecimalField) are getting real bodies on top of MsComponent and MsAbstractTextField, and this field needs the same. The base class probably already owns the JTextField and its panel wiring. MsFixedDecimalField calls getText, setText and getTextField on it, so I can build on those instead of keeping a second component here.

getValue wraps getText() in a new MsString. setValue writes value.get(), and null clears the field to an empty string. MsTextArea also guards against value.get() being null; I only guard against a null MsString here, so it is worth checking whether setText in the base class copes with null. The stray imports can go. A test should cover a round trip of setValue and getValue, that setValue(null) leaves an empty text, and that typed text comes back through getValue.